The red-packet countdown screen, like several other activities, has code that is harder to read than it needs to be. It opens the "user" preferences with a bare numeric mode and turns numbers into text through needless wrappers. We want clearer, idiomatic code that behaves exactly as it does today, so the app is easier to maintain.

In MyStartRed, both timerTask and onResume open the "user" preferences with getSharedPreferences("user", 0). The literal 0 is the same value as Context.MODE_PRIVATE, but readers have to know that. At the end of timerTask, the hour, minute and second buttons get their text from new StringBuilder(String.valueOf(x)).toString(). That builds a temporary builder only to copy out the string String.valueOf already returned. Neither one is a bug. Both are noise, and the same patterns show up in other activities such as MyRedRule and HouseEditActivity, so I'm cleaning them up together.

The fix is to pass MODE_PRIVATE by name, which the activity inherits through Context, and to hand String.valueOf(...) straight to setText. The displayed text stays identical, including the -1 values the fields can hold before the countdown is worked out. The preferences file and mode also stay the same, so userId, enable and the stored time strings read exactly as before. I'm not touching the timer scheduling or the date parsing. No new test is needed beyond confirming the countdown buttons still show the same numbers and that values read from preferences are unchanged.